Several Robolectric test classes each carry their own copy of the same helpers. One starts the stub skin server on port 8085 and retries while other runs on the machine still hold the port. One idles the main looper until a condition holds. One reads the snackbar text. A new start-up test for InternetCheckAct needs the same behaviour, so these helpers should live in one shared place and every test should behave the same way.

Right now DrawerIntoEditorTest builds its SkinServer on 8085 inside a loop in its @Before. On a BindException it sleeps 200 ms and tries again, and it rethrows on the 601st try. DressActTest has its own `until` helper. It idles the main looper every 20 ms and asserts that 5 seconds have not passed yet. It also has a `snack` helper that returns the snackbar_text view's text, or null when the view is missing. DrawerIntoEditorTest uses a `waitFor` of its own, which probably does the same job as `until`. The new InternetCheckActTest needs the server and the wait too. Copying them a third time would let the retry count or the timeout drift apart between classes.

AppRun already holds the shared "run the app like a user" helpers, so that is where they belong. I will add static `server(File)`, `until(BooleanSupplier)` and `snack(Activity)` there with the same bounds as before: 600 retries at 200 ms, and a 5-second limit polled every 20 ms. `server` returns straight from the loop instead of checking for a null field. The callers then drop their private copies and the imports they no longer need, and statically import from AppRun. DrawerIntoEditorTest's `waitFor` calls become `until`. Any other test class with its own copies still needs a look. The existing tests keep working as before, and that is the check for this refactor.